The Robolectric UI tests press buttons with performClick() and pick list rows with performItemClick(). Both calls fire the listener directly, even when the view is not attached, is hidden, is disabled, or sits behind something else. A test can therefore pass for a control that a real user could never reach. In the share tests I want every tap on the share button, the text/picture tabs, the tashkeel and chapter toggles, the send button, and the gallery grid to act the way a user's tap would. A test should fail when the control is not actually reachable on screen.

Today the share tests in ShareTest drive the reader with view.performClick() and with GridView.performItemClick(null, 33, 0). Neither call cares whether the view is laid out, shown, enabled, or inside the window. The same pattern runs through the other Robolectric tests as well: TabletReaderTest, HisnTest, SharedServicesTest, and the Reader helper, which also uses shadowOf(list).populateItems() to read rows. That is why these tests can stay green even if a layout change hides the send button or leaves a panel detached.

The shared Screens helper already holds start, next, idle and waitForNext, so it is the natural home for a user-like tap. I plan to give it a tap(View) for single controls and a tapRow(AbsListView, position) for list, grid and expandable-list rows, plus a row(list, position) that Reader.row can delegate to. Both tap helpers should probably check that the view is attached and visible before clicking, and tapRow should bring the row into view first. Writing the checks inline in each test would scatter them, and building a full MotionEvent dispatcher seems like more than these tests need. How strict tap should be (enabled? shown? hit-testable?) still needs a look once I write it.

The stricter helpers will expose setups that only worked because the calls skipped those checks. For example, SharedServicesTest builds its options panel without ever setting it as content, so it needs host.setContentView(options) before tapping. In ShareTest the gallery pick becomes Screens.tapRow(grid, 33). That row sits deep in the grid, so tapRow has to handle positions that are not currently laid out. The assertions stay as they are: the text send still begins with the morning zekr and ends with the share_by/app_name line, the tashkeel-off plus chapter-on variant starts with the chapter title, and the picture path still produces an image/png stream.